The pod history list screen, used for both the all-history and favorites tabs, has fallen behind the rest of the app. Its layout binding, view ids and pod view model API have been renamed, so the fragment no longer builds against them. It needs to work against the current names and behave exactly as before. It should show a single snapshot of the user's pods for the selected tab. When that list is empty, it should show the "no pods" message and the explore button. Tapping explore should still navigate to the product screen.

Right now `PodHistoryListFragment` inflates `FragmentPodHistoryListBinding` in `onCreateView` and keeps it in a nullable field, reached through `requireBinding()`. It gets the activity-scoped `PodViewModel` and observes `getMyPodsFlowable().take(1).toLiveData()` on the view lifecycle owner. It picks either `userAllUsagePodsList` or `favoritedPodsList` depending on `podType`. It then sets `podHistoryListNoPodsTv` and `podHistoryListExplorePodsBtn` to VISIBLE or GONE based on whether the list is empty, and hands the items to the adapter on `podHistoryListPodsRv`. In `onViewCreated`, the explore button's click listener calls `safeNav` toward the product destination.

The need comes from a wider rename. The binding type this fragment uses now lives in `com.pax.app.binding` under a shorter name. The ids inside it have dropped the screen prefix, and the pods stream on the view model is now read as a property instead of through a getter. Sibling fragments are going through the same cleanup: shorter ids, returning `root` from the binding, and `toLiveData()` in place of `LiveDataReactiveStreams.fromPublisher`. So the job here is to move this file onto those names. I could keep the old names alive with aliases or a thin wrapper, but that would leave two vocabularies in the codebase. Updating the references directly is smaller and matches what the other screens are doing.

The behaviour has to stay identical. That means `take(1)` still gives one snapshot, the same `podType` branches apply, both empty-state views toggle together, and the list's own visibility is still never touched. The `Fragment(R.layout.fragment_pod_history_list)` constructor argument keeps the same layout resource. It still needs a look whether the renamed binding class is really generated from, or tied to, that same layout with the new ids `noPodsText`, `explorePodsButton` and `podsList`. If it isn't, inflation would quietly produce a view that doesn't match the declared layout. I also want to confirm that `myPodsFlowable` on `PodViewModel` exposes the same stream the old getter did. Any other callers of the getter will need the same update.

A test should cover three things. First, with an empty list for either tab, the no-pods text and explore button are visible, and with a non-empty list both are gone while the adapter receives exactly those items. Second, a later emission from the view model does not refresh the list. Third, tapping the explore button still navigates to the product destination.